JsonRequest parses responses with its own plain Gson instance, not the shared one the rest of the app uses through Api. Response parsing can therefore behave differently from everywhere else. Requests should deserialize with the same Gson configuration as the rest of the app.

Right now JsonRequest keeps a private static Gson built with defaults and uses it in its parsing helper whenever the target type is not String. A comment says it mirrors Api.gson and avoids Api because Api pulls in every screen. That claim of equivalence only holds while Api.gson stays a default Gson. Once anyone registers adapters, naming policies or date formats on Api.gson, network responses go through a different parser than the rest of the app. I'd rather have one source of truth than keep two instances in sync by hand.

So I'll drop the local field and its comment, replace the Gson import with Api, and call Api.gson.fromJson. The String short-circuit stays as it is. I still need to check that Api.gson is public and static, and that referencing Api from here doesn't cause initialization cycles. A test should parse a type that relies on Api.gson's configuration and confirm the request produces the same object.